Several Robolectric test classes each carry their own copy of the same scaffolding: a fake media-store content provider, a helper that saves the graffiti image editor and hands its result back, a helper that holds the voice dialog's microphone for some seconds, the code that ticks a picture in an album picker, and a lookup for React native modules. The copies have already drifted, for example in how the media store lists its rows. I want this scaffolding to exist once, shared by every test, so that new tests reuse it and a fix lands everywhere. Test behaviour must stay the same.

RichContentTest currently defines a nested MediaStoreProvider that holds a single static `picture` path. Its query returns that one JPEG row for any URI whose path does not contain "video". The class also has a private `saveEditor(Activity)` that expects request code 9, builds EditImageActivity, clicks `graffiti_save` and feeds the result back. A private `record(Activity, long)` waits for the voice dialog fragment, presses `voiceImg`, waits until `dialog.vm.Count` reaches the given seconds, then releases. A private `module(Class)` fetches a NativeModule from the current React context. In `@Before` it also installs a ShadowAudioRecord source. ChatSendTest has its own MediaStoreProvider with `images` and `videos` lists, and ModulesTest has its own `module` helper and a ContactsProvider that stubs out every ContentProvider method except `query`.

The problem is duplication, not a bug. The media store copies are a little different. RichContentTest's provider has a single hard-coded row and ChatSendTest's takes lists, so a change to how tests fake the device has to be made in several places. The album-picking sequence appears twice inside RichContentTest alone: once for MatisseActivity and once for ImageGridActivity. Each time it digs into the picker's root view, ticks the first list row's CheckBox, clicks the confirm view and passes the result back.

AppTestBase is the natural home, because every one of these classes already extends it, directly or through ChatTestBase. In AppTestBase I'm adding an abstract QueryProvider that keeps only `query` open. I'm also adding a MediaStoreProvider, built on QueryProvider, with public `images` and `videos` lists, which is the list-based version from ChatSendTest because it covers both uses. `setUpMediaStore()` clears both lists, probably also registers the provider, and a test then adds its rows. I'm adding `module(Class)`, `saveEditor(Activity, int requestCode)`, `record`, and `pickFromAlbum(Activity, Class pickerType, int requestCode, int count)`. The request code becomes a parameter because callers may differ, so the call sites here pass 9 to `saveEditor`, 200 for Matisse and 100 for ImageGrid. I prefer this to a shared helper class with static methods, because these helpers need `app`, `await` and `shadowOf`, which the base already supplies.

There are edge cases I need to watch. The old ImageGridActivity path passed the picker's own result code back, while the Matisse path passed `RESULT_OK`. The shared `pickFromAlbum` must still work for ImageGridActivity, so I need to check what result code that picker sets and keep it working. The old ImageGrid path also never checked a request code, so the new check for 100 has to match what RicheditorActivity really uses. That still needs a look. The media store lists are static, so `setUpMediaStore()` has to clear them before each test, or rows leak between tests. `anEditedPictureComesBackToJavaScriptsCallback` used to read `MediaStoreProvider.picture`. It now reads the first image row's path. If the ShadowAudioRecord source moves into the base, it has to be installed before any test that calls `record`.

Other files have to change as well. ChatSendTest drops its provider and its now-unused imports. ModulesTest drops its `module` helper and makes ContactsProvider extend QueryProvider. Any other test that copied these pieces probably needs the same cleanup. In RichContentTest, a large set of imports goes away: ContentProvider, Cursor, MotionEvent, CheckBox, ListView, voiceDialogActivity, EditImageActivity and others.

No new test is needed, because the existing ones are the check. The rich-editor, camera, HTML-editor and picture-callback tests must still pass unchanged through the shared helpers. In particular they must still end with the picked picture inserted, a recorded voice item that ends in ".mp3", and the edited picture's file existing. ChatSendTest and ModulesTest must pass too, which confirms the shared provider and the shared module lookup behave like the copies they replace.